The verification test for a user with only email left covers just a made-up account, "traveller02". It stops once the email step appears. The real signed-in user behind the home screen's verification card should be covered end to end, through resending the email OTP, entering it and seeing the verified confirmation. That way the flow users actually hit is protected.

Right now the test named onlyEmailLeftShowsTheEmailStep opens the activity for "traveller02". It waits until getVerificationType() reports "EMAIL" and an EmailVerificationFragment sits in fragmentContainer, then it ends. It never checks that the email step works, and the account it uses has no link to what the home screen shows. The home verification card is driven by the signed-in user in home/users.json, which is "ct-user-1001", so that is the account to open. A comment will say where the id comes from.

After the email fragment appears, I'll tap R.id.timer to resend. The OTP is sent asynchronously, so I'll wait until the timer is no longer clickable, which means the countdown has started. Only then do I enter "640928" with enterOtp. I expect that to be the OTP the test backend accepts for this user, but I should confirm it. Finally I'll wait until the latest alert dialog's message matches R.string.irctc_verified. I'll rename the test so its name describes the whole flow.